Android Studio and lint flag the explicit casts on findViewById results in CleanActivity and the other activities and fragments as redundant, and the ImageView and LinearLayout imports here are only needed for those casts. I want the cast-free form so the view setup is shorter and the build stops raising these warnings.

In init(), CleanActivity casts the results of findViewById to LinearLayout for topBar and to ImageView for btnBack, while adView is already assigned without a cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts add nothing. Once they are gone, the android.widget.ImageView and LinearLayout imports have no other use in this class. The fields are probably declared in OptimizedActivity, since nothing else here needs those types, but I still need to confirm that. I am applying the same edit in BatteryActivity, BoostActivity and the other screens and fragments instead of just suppressing the warning.

Runtime behaviour does not change. The inferred type still becomes a checkcast, so a wrong view type in a layout fails the same way it did before. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. A test should check that the project compiles with no unused-import or redundant-cast warnings, and that the clean screen still opens and its back button still responds.